Tidy up the audio track recreation logic in VTPlayThread. In both the static-mode and the streaming-mode playback paths, when an existing AudioTrack needs replacing, the code builds the new AudioTrack in two separate branches: once after releasing an initialized track, and again in the uninitialized case. The two copies must be kept in sync by hand, which invites drift in sample rate, format, buffer size or mode. Behaviour should stay the same: a previously initialized track is still flushed, stopped and released, and in every case a fresh track is ready for the following write.

Right now each of the two playback paths has an if/else on `audioTrack.getState() != AudioTrack.STATE_UNINITIALIZED`. In the "SECOND" branch the current `PlaysoundAudio.audioTrack` is flushed, stopped and released, then a new AudioTrack is built. It uses STREAM_MUSIC, 16000 Hz, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT and a buffer of `iPcmSize * 1`. The "THIRD" branch nulls the field and builds an identical track. In the static path the mode is MODE_STATIC and the THIRD branch also calls `AudioTrack.getMinBufferSize` and discards the result. In the streaming path the mode is MODE_STREAM.

The construction is the same in both branches. The only real difference is whether the old track gets torn down first. So I'll keep the teardown inside the `if` and move the nulling and construction out of the if/else, so they run every time. The code comment above the block also needs rewording: it currently says the track is "released and recreated here", and it should say that an initialized track is released first and that either way a new track is made for the write.

I could pull construction into a helper that takes the mode. The two paths differ only in MODE_STATIC versus MODE_STREAM, so that would work. But I want this change kept local to each block, and merging the branches alone removes the duplication inside each path. A helper can come later if it's wanted.

A few small behaviour shifts come with this. Setting the field to null now also happens after a release. That's harmless, because the field is overwritten on the next line. In the static path, the discarded `getMinBufferSize` call now runs after a release as well as in the uninitialized case. It has no side effect I rely on, so running it more often changes nothing visible. In the streaming path that call was never in the THIRD branch, and I'm not adding it. One edge case stays exactly as before. The `getState()` check dereferences `audioTrack` directly while the teardown uses `PlaysoundAudio.audioTrack`. Those are probably the same static field, but that needs a look. If the field were null here it would throw, just as it does now. The enclosing `else` suggests a null check sits above it, but I should confirm that.

For testing, each path should be exercised in both states. First, an initialized existing track: it must be flushed, stopped and released, and then replaced with a new instance in the right mode. Second, an uninitialized existing track: it is replaced without calling flush, stop or release on it. In both cases the track passed to `write` should be a new instance with 16000 Hz mono 16-bit and buffer size `iPcmSize`. It should be MODE_STATIC in the first path and MODE_STREAM in the second. The later `Log.d` of `iAudioTrackMinBufferSize` should print what it printed before.